The avatar request callback has fallen out of step with the rest of the app. It still relies on the project's own tuple, bundle-building and argument-check helpers, and on reading FreeCallDialog's tag as a plain static field. The code around it now uses Kotlin and AndroidX conventions instead. After a successful request it should still open FreeCallDialog for the avatar URL, passed under "url".

Today onSuccessRequest copies avatarUrl into a local and reads FreeCallDialog.TAG as a static field. It checks the URL through ArgumentChecks.checkArgument under the name "avatar", then builds the dialog's arguments with BundleFactory.create and a KeyValue pair for "url". Finally it shows the dialog on the activity's support fragment manager. FreeCallDialog's tag probably now sits in a Kotlin companion object, so Java reaches it through FreeCallDialog.Companion.getTAG() rather than a field. The helper types are being replaced by their standard counterparts across the app. I could keep small local wrappers to avoid touching this call site, but that leaves two ways of doing the same thing. So I call kotlin.Pair, androidx.core.os.BundleKt.bundleOf and Intrinsics.checkNotNullParameter directly.

The URL check has to stay ahead of building the bundle, so a missing URL still fails before the dialog is created. checkNotNullParameter only rejects null. Whether the old checkArgument also rejected other values, such as an empty string, still needs a look. The "url" key must not change, because the dialog reads it. A test should show that the dialog's arguments carry avatarUrl under "url" and that the dialog is shown.